On the message detail screen, tapping retry after a failed load does not reload the whole page. Comments can also break when the first load returns no comments and later comments arrive, or when a later reload happens after paging. Retry should reload the full detail, and comments should always display and page correctly.

Right now `onRetry` calls `loadData2()`, not `loadData()`. So a retry skips the main detail load and the screen stays incomplete. The detail callback only creates and registers `commentAdapter` when `commentList` is non-empty. If that list is empty, the `lateinit` adapter is never set up. `showComments` then uses it when a later comment page arrives, which probably crashes on the uninitialised property. Also, when the detail response resets the adapter, `page` is left at whatever value earlier paging reached. Later load-more calls then ask for the wrong page, and the `page==1` replace branch in `showComments` is never taken.

I will point retry at `loadData()` and set `page=1` where the detail callback rebuilds the adapter. In `showComments` I will guard with `::commentAdapter.isInitialized`. The guard builds the adapter with the same `YglzCommentHolder` registration and an empty mutable item list, then attaches it to `rvComment`. I am keeping the adapter setup in the detail callback as it is and only adding a lazy fallback, which is the smaller change. A test should check three things: retry triggers the full load, comments received after an empty initial list display without a crash, and a reload restarts at page 1.